In the washer order list, moving an order to the next stage loses information. When an order goes into the washing state, or is marked as washed clean, the rebuilt order drops its service details, its arrival time and its map coordinates. The "washed clean" step also sets the wrong status code. The fragment also never unregisters from EventBus when it is destroyed. Orders should keep all their fields and get the right status, and the fragment should not leak its event subscription.

When a washer advances an order, WasherOrderFragment builds a fresh newOrder from the existing washerOrder. It copies only the fields it lists, such as title, dingdan and clzp. It then sets zhuangtai, removes the old entry from getDataSource() and calls notifyDataSetChanged(). Fields that are not copied are simply lost, so after the transition the order has no spxx, daodashijian, zuobiao_lat or zuobiao_lng. Anything that later reads those fields, probably the item layout or the map or navigation action, gets empty values. The second transition's comment says it changes to "washed clean", but it sets "4". I think "3" is the washed-clean code, since "2" is used for washing, but the status mapping elsewhere still needs a look. I'm keeping the current explicit copying rather than changing how orders are constructed, so the edit stays local: I add the four missing setters in both places.

The fragment registers with EventBus somewhere, but it has no matching unregister, so a destroyed fragment can keep receiving events. I'll override onDestroy to unregister before calling super. Registration might be conditional, so I should check that unregistering when not registered is harmless. A test should advance an order through both transitions. It should assert that the four fields survive each step and that the final zhuangtai is "3". It should also check that after onDestroy the fragment is no longer registered.